In the page overview, an issue that finishes loading before any other issue has been loaded never shows up. The overview stays empty for it even though its data has arrived. A first loaded issue should be added and appear in the overview's item list like any later issue, so readers see their pages.

When `IssueDataManager` gets issue data for an issue it does not already contain, it appends the data to `oldData` in place and returns that same list. The branch for an issue it already holds builds a fresh list through `ArrayUtils.convert`, so only the add path reuses the old instance. For the very first issue, `oldData` is probably an initial empty list that either cannot be changed or is the same reference the item stream already holds. In both cases the update is lost or goes unnoticed downstream. The code that creates the initial value and the stream's equality handling still needs a look.

The fix I prefer is to copy `oldData` into a new `ArrayList`, add the issue there and return the copy. That matches the convert branch and does not depend on where the old list came from. A test should call `updateOrder` with a single issue, then `updateIssueData` with its loaded data, and check that `itemStream.blockingFirst()` equals a list holding just that data. I'll also extend the test class's doc comment to cover this case.